The search screen's presenter and view interfaces use method names that do not match what the methods do, which makes the code misleading and easy to misuse. Today `search` fetches associate words, `saveHistory` runs a search, `deleteHistory` searches a history item, and `loadHotWords` deletes one. On the view side, `onRetry` shows loading, `showEmpty` hides it, `showTitle` shows a toast, and the history and associate-word display methods have each other's names. Each method should be named for what it does, with no change in behaviour, so callers and future maintainers can trust the API.

Right now `SearchPresenterImpl` forwards most presenter calls to a model method whose name differs from its own. `search(keyword)` calls `searchModel.fetchAssociate` and `saveHistory(item)` calls `searchModel.search`. `saveHotSearch` calls `openHotSearch`, `deleteHistory(position)` calls `searchHistory`, `loadHotWords(position)` calls `deleteHistory`, and `loadPage(position)` calls `searchAssociate`. The view calls are just as misleading. `initData` calls `onRetry`, which the activity implements as `loadingStatusView.showLoading()`. The hot-search and history callbacks call `showEmpty`, which hides the loading view, and `showTitle` only toasts a non-empty string. History mappings go to `showSuggestions`, and associate words go to `showHistory`. The behaviour is fine, but the names are wrong.

I think the cleanest fix is to give each presenter method the same name as the model method it forwards to. The model already uses the right vocabulary: `fetchAssociate`, `search`, `openHotSearch`, `searchHistory`, `deleteHistory`, `searchAssociate`. Matching those names leaves nothing to guess. For the view I'll use `showLoading`, `hideLoading`, `showMessage`, `showHistory` for the `SearchHistoryMapping` list, and `showAssociateWords` for the string list. The other choice would be to keep the old names and add clarifying comments. I'd rather not, because the existing comments already say things like "each callback calls showEmpty before showing its own data", and readers still have to translate that in their heads. The comments in `initData`, the callbacks and `clearHistory` need rewording to use the new names. The one in `initData`'s else branch should say the view hides loading and toasts the no-network message, not "shows its empty state with … as title".

The risky part is that several names are reused for a different meaning. `search(String)` used to fetch associates and will now run a search, and `deleteHistory(int)` used to search a history item and will now delete one. The compiler won't flag callers of these, because the signatures are the same. `showHistory` switches from `List<String>` to `List<SearchHistoryMapping>`, which the compiler should catch at typed call sites, though I can't rely on that everywhere. So I have to check every call site by hand, not just fix compile errors.

The interfaces `SearchPresenter` and `SearchView` both change, and so does `SearchActivity`. That means its overrides, the text watcher that should call `fetchAssociate`, the hot-search click calling `openHotSearch`, and `doSearch` calling `search`. The history and associate adapters' click and delete handlers probably call the position-based methods, and those still need a look to make sure each ends up on `searchHistory`, `deleteHistory` or `searchAssociate` as intended. The Javadoc on the interface methods, and the Chinese comments next to the view methods, should be updated so they describe the new names.

One small cleanup: `fetchAssociate`'s failure path passes `(List) null`. There is no overload to disambiguate, so a plain `null` is enough. It still passes null, not an empty list, so `showAssociateWords` has to keep handling null. In `clearHistory`, passing null to `showHistory` must still disable the clear button and show the no-history footer, just as `showSuggestions` did.

A test should mock the view and the model and check that behaviour is unchanged under the new names. With a network, `initData` calls `showLoading` and then starts both loads. Without one, it calls `hideLoading` and `showMessage` with the no-net string. Each hot-search and history callback calls `hideLoading` before its show call. `fetchAssociate` failure passes null. Each position-based presenter method forwards to the model method of the same name, which is the check that would catch a swapped delete and search.